Screens like DigitalPersonProfileHubScreen still tag their root with the old applyTagFilter helper and draw loading through FullScreenProgressIndicatorContent. Move them to the standard Compose testTag and the design-system full-screen progress indicator, so UI tests and loading visuals stay consistent across screens.

Today the hub content shows FullScreenProgressIndicatorContent for the ContentState11.Initial state. The Scaffold modifier uses applyTagFilter("DigitalPersonProfileHubScreen"). Sibling screens such as leasing, crediting, certificate and car-number use the same pair, and all of them are being migrated together. I'm swapping each use for FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress and for androidx.compose.ui.platform.testTag, and adding those two imports. The tag string stays the same, so tests that find nodes by "DigitalPersonProfileHubScreen" should keep working, provided testTag attaches the same semantics the old helper did. That still needs a look, because applyTagFilter may have done more than set a test tag.

The Content and Error branches and the Scaffold's keying behaviour stay as they are. Once every screen is migrated, the old helper and the old indicator may have no callers left. Whether to delete them needs checking across the project. A test should assert that the root node carries the tag and that the progress indicator appears in the Initial state.